On someone's personal page, in the questions tab, sharing a post or liking it sends the wrong user as the actor. The forwarding screen gets the wrong USER_ID, and the like request's fromUserId is not the person signed in. Both actions should always be credited to the logged-in user, so that likes and shares show up under the right account.

In PersonalQuestionFragment the share click builds an Intent for ForwardingActivity, and the like click builds a map for the request body. Both take the actor from the fragment's userId field. That field probably holds the id of the profile being viewed, not the viewer's own id. So when someone looks at another person's questions, the share and the like are both attributed to the profile owner. The toUserId already comes from the post itself via getUserPerDynamic().getUserId(), so only the actor side is wrong.

The signed-in id lives in SPUtils under "userId", and I read it from there at click time instead of trusting the field. A default of 0 matches the not-logged-in convention in ShopCartFragment, which treats 0 or null as logged out. PersonalContentFragment has the same bug in its article-like, dynamic-like and share paths, so it needs the same fix. A test should open another user's personal page, like or share a question, and check that fromUserId and USER_ID equal the logged-in user's id, not the page owner's.